The test host's taps and lookups treat a view as visible whenever it and its parents are not hidden. That is not enough: a view on a pager's other page, or otherwise clipped outside its parents, still counts as visible. So a tap by id, by id with an index, or by displayed text can land on something the user cannot see, and a screen can pass checks it would fail by hand. Lookups should only accept views that actually show on screen. Asking for an index past the last one on screen should fail with a message that says what is there.

Right now `findAll` sorts the found views so that those with `isShown()` come first. The indexed tap drops everything not `isShown()`, the text tap collects `TextView`s that are `isShown()` with matching text, and `shown` rejects a view only when `isShown()` is false. `isShown()` only walks the visibility flags up to the root. A page a `ViewPager` keeps laid out beside the current one is VISIBLE all the way up, so its views pass, even though they sit outside the pager's bounds and nobody can see them. With two pages that carry the same id or label, the host can pick the wrong one, and a tap can succeed where a user could never make it.

I am adding a single predicate, `onScreen`, and using it at every place that now calls `isShown()`. It requires `isShown()` and also that `getGlobalVisibleRect` yields a non-empty rect. That call clips the view against each ancestor, so a view on an off-screen page fails. A simpler bounds check against the window would miss clipping by intermediate parents, which is the pager case exactly. `getGlobalVisibleRect` means nothing before layout, so when the root view's width is still 0 I call the existing `layout(v)` first. I still need to check that `layout` handles a view whose root has never been measured, and that laying out here does not change the screen state a test expects.

For the indexed tap, `shown.get(n)` used to throw a bare IndexOutOfBoundsException. I now throw an IllegalArgumentException naming how many of that id are on screen and which index was asked for, in the same style as the existing "nothing shows" and "is not shown" messages. The doc comments on `findAll` and `shown` should say "on screen" so they match.

A test should pin down that, with a pager whose pages share an id or a label, a tap reaches the view on the current page and not a neighbour's. It should also check that `shown` rejects a view that is VISIBLE but scrolled or paged out of its parent, and that an out-of-range index gives the new message. The chat tests that now check her name in the title and in the banner probably depend on the host finding the view the user actually sees.